The shipped-orders fragment (and its sibling order and basket screens) calls the pull-to-refresh list, the HTTP request parameters, the image loader options, the shared global state and our AppUtils helpers through names that are unclear or don't match the APIs the rest of the project uses. The screens should talk to those libraries and helpers through their proper, readable names, consistently across the order screens, so the code compiles against the library versions we ship and stays maintainable. Behaviour must not change: same request, same list gestures, same price and image display.

Today this fragment sets up its PullToRefreshListView with `b(true)` and registers its refresh listener with `a(...)`. It builds request parameters as a `com.b.a.a.h` filled through `a(key, value)` and sends them with `api.send`. It sets `global.orderListFlag` before the request. For display it calls `AppUtils.toCurrencyString`, `toCurrencyDouble` and `buildShopImageUrl`. None of these names says what it does, and several of them are shared with the neighbouring screens. That is fragile. Anyone reading `pullRefreshList.b(true)` has to guess that it enables scrolling while a refresh runs.

The fix is to use the names the libraries and our own classes actually publish. That means `setScrollingWhileRefreshingEnabled(true)` and `setOnRefreshListener(...)` on the list. It means loopj's `RequestParams` with `put`, `ApiRequest.request`, and `global.requestId`. I keep the call shapes the same: orderStatus "2", pageNumber "1", request code 255 and this fragment's own responseHandler. Only the names change, so the request the server sees is identical. The sibling fragments for pending and all orders get the same treatment, along with the basket activity (`setPref`/`getPref` for "selectedId"). Otherwise the shared global field and the request API would be referenced under two names. The fragments that set the request flag should end up writing the same field.

On the image options I switch `showImageOnLoading` to `showStubImage` and drop `considerExifParams`. The image loader version we link against probably only offers the stub-image form and has no EXIF option. I still need to confirm that against the jar before relying on it. The placeholder drawable stays `app_panel_pic_icon` for loading, empty URI and failure, so the visible result is the same. Dropping EXIF handling means a photo that relies on orientation metadata could show unrotated. Shop and product thumbnails probably come pre-sized from the server, but that is worth a look.

For prices I move both the string case and the double case onto `AppUtils.roundDecimal(..., 2)`. That only works if `roundDecimal` has overloads for a String and a double that both give two decimals. I need to check that before changing the call sites. The empty-price branch that prints "￥0" and the empty-count branch that prints "1" stay as they are. For the shop avatar I use `buildImageUrl("shop", ...)` like the product-photo branch does. I have to confirm it builds the same URL `buildShopImageUrl` did, with the folder argument and the productSize dimension for width and height.

I'm deliberately not touching the control flow: the `requesting`/`firstLoad` flags, the null-checked `progressLayout` (a broadcast or onResume can arrive before it's assigned), and the broadcast filter on "com.star.carcard.action.dingdanList". Mixing a rename with behaviour changes would make a regression hard to trace. Other files that reference the old helper or global names still need to be found and updated, or the build will break.

A test should pin down three things. First, the shipped-list refresh sends orderStatus "2" and pageNumber "1" with code 255. Second, pull-to-refresh works in both directions and a refresh fires the registered listener. Third, the subtotal of count "2" × price "50" renders as "￥100.00", and an empty price renders "￥0". A check that a shop with no product photos still gets an image URL built from the last path segment of its photo path would cover the avatar branch.